Providing the in-app `Billing` object is needlessly slow. Each time it is provided, a fresh RSA key pair is generated on the spot, only to hand over a throwaway public key. That work is costly and has no purpose, since the app has no licence key in its source. Billing should be set up cheaply, with its documentation matching what it does.

Right now `provideBilling` calls `KeyPairGenerator.getInstance("RSA").generateKeyPair()` and Base64-encodes the public half. The result is returned from the `Billing.DefaultConfiguration` override of `getPublicKey`. The provider carries no scope annotation, so this probably runs every time `Billing` is injected. RSA key generation is one of the slower things the app can do there, and it may sit on the main thread during startup. The key itself carries no information: the private half is never kept. The app also has no licence key of its own to supply. So the generation is pure cost.

I will have `getPublicKey` return an empty string and drop the generator. That leaves the `android.util.Base64` and `java.security.KeyPairGenerator` imports unused, so they go too. I considered generating the key once and caching it. That keeps a pointless key around and still pays for it once, so I prefer no key at all. I will update the KDoc so it no longer describes a generated key set and simply says none is set. I still need to check how the Checkout library treats an empty public key, in case it logs or throws at construction. A test should pin that `provideBilling` returns without error and that the configuration's `getPublicKey` yields an empty string.